The applause player in the celebration screen is held in a variable whose name, mestas, is unclear and does not say what it holds. The sound-player and ad variables should share clear, consistent names across the game screens so the code reads easily. Behaviour must not change.

Right now the celebration screen creates a MediaPlayer for R.raw.applause and stores it in mestas. It sets MediaPlayer::release as the completion listener, then branches on isPlaying() before calling start(). The name mestas tells a reader nothing. The answer-sound handler in ActivityPlayCardsEasy uses the same name for the same pattern, and across files the ad helpers are called ad_int, intadsDisp or startInt. I am settling on mp for the short-lived players and intAds for the ad objects, so the same idea reads the same everywhere.

This is a pure rename. The completion listener, the isPlaying() branch and the start() calls keep their current order and arguments, so the sound behaves exactly as it does today. Every use of the local has to change together, or the file won't compile. Successful compilation and an unchanged applause on the celebration screen are the checks that matter.